The MyTarget interstitial adapter is the last MyTarget integration still built on the older mediation handler base. The banner and rewarded handlers already run on the shared `AdMediator` base, so interstitials follow a separate path for load, display, click and dismiss tracking. The interstitial adapter should move onto the same base. Its events should then reach the shared event bus like the others, and it should expose the same load callback and ad unit id. The publisher's own interstitial listener must still receive every callback, in the order the SDK delivers them.

Today `InterstitialAdapter` extends `MediationHandler`. Its `init` calls `setupMediation()`, and it supplies its wrapping listener through `getMediationListener()`. On load it calls `handleAdLoaded()`, builds extra data with `createAdData`, and launches on a nullable `scope`. That launch produces an `adState` from `AdStateHandlerFactory`, and the publisher's `onLoad` is forwarded on Main afterwards. Display goes through `adHandler?.markDisplayed()` and `adState.onAdDisplayed`. Clicks and dismissals go to `adState`. The publisher listener comes from `getPublisherListener()`, falling back to the listener already on the ad. The rewarded handler already extends `AdMediator` and uses its vocabulary: `initialize()`, `getLoadCallback()`, `onNewAdLoaded()`, `onAdDisplayed()`, `createAdInfo`, `adNetworkSdk`, a non-null `coroutineScope`, `adObjectRef`, and an ad-network object that receives `onAdShowed`, `onAdClicked` and `onAdClosed`.

The cause is that the interstitial is the odd one out, so I rebase it rather than keep an adapter layer between the two bases. Keeping both bases alive would double the lifecycle code. The rewarded handler already shows the target shape. Concretely, these are the renames:
- `getMediationListener` becomes `getLoadCallback`.
- `releaseAdObjects` and `destroyAdObjects` become `onReset` and `onDestroyed`.
- `createAdData` becomes `createAdInfo`.
- Writes to `adSourceName` become writes to `adUnitId`.
- `adState` becomes an `adEventListener` holding a `MyTargetInterstitialAdapter` built from `createAdNetworkParams`.

The base no longer drives publisher-listener resolution, so `resolvePublisherListener` stops being an override. I call it explicitly after `initialize()` in `init`. It reads `mediationParams.adListener` and falls back to `adObjectRef.get()?.listener`. `adRef` is still assigned on load and read on display. The rewarded handler now relies on a nullable `adRef` from the base, so the same probably holds here, but I should confirm it.

Edge cases I need to keep in mind:
- `init` runs before the `adListener` property is initialised, so `getLoadCallback()` still returns null if something calls it during construction. The existing comment stays accurate.
- The fallback listener lookup happens at construction time. A listener set on the ad later is not picked up unless resolution runs again.
- Clicks and dismissals before the event listener exists still reach the publisher, because of the safe calls.
- With `coroutineScope` non-null, the old "scope is null" caveat in the `onLoad` comment no longer describes real behaviour. The banner handler dropped the equivalent wording, so this comment needs a look.
- `createAdInfo` still overwrites the id on every call.

Beyond this file, the banner handler gets its own `viewRef` seeded from `adObjectRef` and explicit backup/restore calls. The rewarded handler drops its private `adRef`. Any other callers of the old names, and the removal of `MediationHandler` itself, probably need checking elsewhere.

A test should build an interstitial with a publisher listener set on the ad and construct the adapter with null params listeners. It then installs `getLoadCallback()` on the ad, subscribes to `ON_AD_DISPLAYED`, `ON_AD_CLICKED` and `ON_AD_CLOSED` on the event bus, and fires load, display, click and dismiss. It should assert that the publisher hears exactly "load", "display", "click", "dismiss" in order, that `adUnitId` matches the slot, and that all three events are posted. A banner counterpart should check that the handler's callback is the view's installed listener.